The favorites screen coordinates its list adapter, its delete processors and the activity through Handler messages identified by bare integers: 314, 321, 322, 325 and 357. Nothing ties a sender's number to the matching case in the activity, so a typo or a clash with another screen's codes fails silently: a refresh spinner never stops, an empty state never shows, a delete result is dropped. The favorites code should use the project's shared, named message identifiers on both the sending and the receiving side, so each message's meaning is readable and the two sides cannot drift apart.

Today FavoriteAdapter signals the activity with plain numbers. It sends 314 when a refresh finishes, from the success path, from parserJSONError and from onLoadCompleted, in each case only while isRefresh is set. It sends 357 when totalRecords is 0, for both the product and the shop list. It sends 325 after onLoadCompleted succeeds with a non-empty list. FavoriteActivity's handler switches on the same literals, and ClearFavoriteProcessor and ClearFavoriteShopProcessor send 321 on "SUC001" and 322 otherwise. The values match, but only by coincidence of typing. Nothing but memory keeps them aligned.

The project already has a shared home for handler codes, SuningEbuyHandleMessage in com.mivaro.mobile.overseasbuy. I'll use names from there: FAVORITY_REFRESH_COMPLETE for 314, FAVORITY_SUCCESS_EMPTY for 357, LOAD_FAVORLIST_SUCCESS for 325, and MSG_FAVORITY_DEL_SUCCESS and MSG_FAVORITY_DEL_FAIL for 321 and 322. I'll keep those spellings as they are rather than rename them here. I'm not adding a private constant block in the adapter or the activity. That would still leave the processors with their own copies, and the sharing between files is exactly where drift happens. The codes have to be compile-time constants, because FavoriteActivity uses them as case labels. I need to confirm they are declared static final int, or the switch won't compile.

The change is purely symbolic, and behaviour has to stay identical. Every send must keep its current condition. In the adapter, the refresh message still only fires when isRefresh is true and, where it does now, only when isCancelLoad() is false. It is still sent before super.onLoadCompleted in the override. The empty message still follows onLoadCompleted(true, null), and the success message still follows onLoadCompleted(true, dataList). In the processors, the failure path still comes in two forms. One is an empty message with a null obj, from onJSONParserFail. The other is a Message carrying the "none" string. The activity's 322 case already checks msg.obj for null, so both keep working.

The real risk is value collisions. If the shared constants don't hold the same numbers as today, it is fine inside this flow, since senders and receiver all switch together. It is not fine if any other code still posts the raw numbers to this handler, or if two shared constants share a value and land in one switch. A duplicate case label would fail to compile, which helps. Still, I should search the project for remaining literal 314, 321, 322, 325 and 357 sends that target the favorites handler. The comments in the processors that mention "322" by number will read stale afterwards, and it's probably worth rewording them to name the failure message.

Everything that touches these codes has to move at once: FavoriteAdapter, FavoriteActivity, and both clear processors. Each needs the new import. The other cases in the activity's switch that I'm not converting, such as the ones between the 325 and 357 branches, stay as they are for now.

For tests, I want to drive the adapter through a refresh, through a response with totalRecords of 0, and through a non-empty product list and a non-empty shop list. In each case the handler should receive the expected named code. The refresh code should appear only while isRefresh is set, and nothing should arrive after cancellation. For the processors, "SUC001" should yield the delete-success code. Any other code should yield the failure code with the text attached, and a parse failure should yield the failure code with a null obj.